Importing linkage mappings has several faults. Some error messages and dimension labels use the wrong resource key, so translated users may see text meant for a different message. The import can fail when a row holds an empty value for a dimension instead of leaving it out. Members looked up by number may not be found because the lookup does not return their numbers. Every entry row gets sequence 1, so row order is lost. I want correct messages and labels, tolerant handling of empty dimensions, reliable number matching, and entries numbered in import order.

Each of these messages is built by passing a `ResManager.loadKDString` result into `ResManager.loadResFormat` with a second resource key. In the year and period checks the inner keys are `LinkageMappingImport_24` and `_25`, but the outer key is `LinkageMappingImport_4` for both. The dimension labels are similar: "科目" uses `_29` inside and `_9` outside, "变动类型" `_30`/`_10`, "我方组织" `_31`/`_11`, and "往来组织", "审计线索" and "准则" all use `_12` outside. The Chinese text is the same either way, but a localized lookup on the outer key probably returns some other resource's text, such as a different label or error. I will make each outer key the same as its inner key. I am not adding new keys or resources, because the inner keys already exist.

When the numbers for one dimension are gathered across `entryentityJson`, the code calls `getOrDefault(finalDimensionnumber, new JSONObject())`, casts the result to `JSONObject`, and reads `NUMBER`. The default only applies when the key is missing. If a row has the key with a null value, `getOrDefault` returns null and `.get(NUMBER)` throws a NullPointerException. A value that is not a JSONObject would throw a ClassCastException at the cast. My fix is an `instanceof JSONObject` check. It returns the number when the check passes and null in every other case. That fits the existing comment, which already says the "in" set can hold null, so missing keys, null values and odd values are handled the same way. I am not dropping nulls from the set, because the code after it was written to expect them.

The lookup that fills the cache calls `BusinessDataServiceHelper.loadFromCache(entityName, "id", ...)` with a filter on `NUMBER in` and on the model. The loop that follows says it keeps the first record when two share a number, so it is probably keyed on each record's number. Only `id` is selected, so `number` is probably not loaded on those objects. The cache key would then be wrong or empty, and valid members would be reported as missing. I will select "id,number". I still need to check whether that loop or any later code reads other fields, such as `name` or `isleaf` used in the display text. If they are read from these cached objects, they need to be selected too, though they may come from a different load.

In the method that builds entry rows, each `newEntryObj` has `seq` set to the fixed value 1. Every row then has the same sequence, and saved rows can come back in any order. I will declare a counter before the loop and write `seq++`, so rows are numbered 1, 2, 3 and so on in the order they appear in `entryentityJson`. The early return when `entryentityJson` is null happens before the counter is used, so that case does not change.

Edge cases. A row whose dimension is an empty JSONObject still gives a null number, which matches the old behavior for missing keys. Duplicate numbers still keep the first record seen. If some entry errors out partway through, rows already added keep the numbers they were given.

Tests should cover several points. Year and period errors, and each dimension label, should resolve through their own keys. Import must not throw when a dimension value is an explicit JSON null. A member found by number must be returned from the cache lookup. A multi-row import must store sequences 1 through n in input order.